The battery icon handler still uses the old name for the status row in the panel binding, and that name no longer matches the layout. It needs to use the current row so that the arrow tint and the show/hide of the icon and title keep working.

Today BatteryIconHandler forwards each state to its observers. When the state holds a BooleanChoice, it tints `statusItem.arrowIcon` with colour attribute 2130968873, resolved from the root context. It also shows or hides `statusItem.iconContainer` and `statusItem.titleText` together, based on `enabled`. The binding now exposes that row as `sharingRow`, so these references need updating. BatteryStateHandler is moving to `sharingRow.titleText` as well. I'll keep both handlers on the same name so they write into the same row.

The logic stays the same, and only the view references change. The colour call, the `isVisible = enabled` / `isGone = !enabled` pairing and the comment all stay. Adding an alias or a binding accessor would only keep the stale name around. A useful test would send true and false BooleanChoice states and check that the icon container and title toggle together on `sharingRow`. It should also check that non-BooleanChoice states leave the row unchanged.